The playback screen that can also record the marquee is hard to follow because its names say the wrong thing. The broadcast sent once recording has actually started is named after an unrelated "AIUI update". The screen-capture request code is called a result code. The end-of-recording message is misspelled "DESTORY". The blink fields are called speeds although they hold show and hide durations in milliseconds. Several parameters are named `i` or shadow a field. Names should describe what each thing does, while behaviour stays exactly the same, so that the recording and blink logic can be maintained safely.

PlayActivity registers a receiver for ACTION_AIUI_UPDATE, whose value is "action.update". MediaRecordService sends that action only after mediaRecorder.start() returns. On receipt, the AIUIBroadcast receiver waits 200 ms and recomputes the marquee speed from the width at that moment. In record mode it also installs the callback that posts MSG_DESTORY, and that message stops MediaRecordService and brings back the bar. Nothing here is about AIUI; the broadcast means "recording has started". I'll rename the action to ACTION_RECORD_STARTED and the receiver class and field to RecordStartedReceiver and recordStartedReceiver. MSG_DESTORY is both misspelled and vague, so it becomes MSG_STOP_RECORD, which says what the handler case does.

RECORD_RESULT_CODE is passed to startActivityForResult and compared against requestCode in onActivityResult. It is a request code, and calling it a result code invites confusion with resultCode == RESULT_OK in the same branch. It becomes RECORD_REQUEST_CODE. MainActivity has the same mistake in SELECT_IMG/FONT/TEXT_RESULT_CODE, so I'll rename those to *_REQUEST_CODE as well for consistency.

mBlinkSpeed and mDismissSpeed are the delays before MSG_GONE and before MSG_VISIBLE. A larger value means a slower blink, so "speed" is backwards. mShowTime and mHideTime match how the handler uses them, and the comments that describe the blink cycle need the same wording. MainActivity keeps an identical pair that its handler uses the same way, so it gets the same names. Its setSpeed also stores the step in a local called width, so I'll call that step and drop the no-op `width = width` case. The parameters in PlayActivity need attention too. setTextSize, setBlinkSpeed and setFont take `i`. setSpeed names its parameter mCurrentSpeed, which shadows the field of the same name, so a reader cannot tell which one is being saved and switched on. I'll name them size, speed and id, matching what the doc comments already say each index means.

I'm doing plain renames and deliberately not changing values. The action string stays "action.update" and the request code stays 10012. MSG_STOP_RECORD keeps the value 2, and MSG_VISIBLE stays 3 because of the existing rule that a blink case must not be 0. Changing the action string would be tidier, but it gains nothing now, and any sender I miss would quietly stop matching. Keeping the value means a missed rename fails to compile instead of failing at runtime. These constants are public static and referenced across classes, so every reference has to move together: MediaRecordService's sendBroadcast, RecordTest's broadcasts and request-code assertion, and PlayTest's reads of play.broadcast and the action.

One edge to keep in mind is that PlayTest reads private members by name through reflection: "mHandler", "MSG_GONE" and "MSG_VISIBLE". None of those are renamed, so those lookups remain valid. Before finishing I still need to search the project for any other reflective or string reference to the old names, such as mBlinkSpeed, since the compiler would not catch one.

The existing tests should pin down that nothing changed in behaviour. After the capture result is accepted and the started broadcast is sent, the marquee speed should be width/250 for the default index. The capture activity should be launched with the record request code, and both bars should be GONE while recording. After recreate, no blink messages should remain and the receiver should no longer be registered for the action. These should pass with only the identifier updates.